The VM cache code keeps a shared id set under a name, `createdIds`, that no longer fits its use. Disabled instances are put into it too, not only newly created ones. The emitted flow also has a misleading name. I want both to match what they really hold, with no change in behaviour, so the locking and cache updates are easier to follow.

Today `CreationEventCollector` adds the new instance's id to `createdIds` inside `synchronized(createdIds)`. It then emits the VM instances on `assetCopier` and passes `createdIds` to `VmCacheManager.updateCache`. `InstanceToggler` changes the same set under the same lock. It removes the id first and adds it back only when `!enabled`, so the set also ends up holding disabled instances, not just created ones. I am renaming it `cachedIds`, which reflects that it feeds the cache. The rename has to cover the lock object, every add and remove, the `updateCache` named argument (so that parameter changes too), and the later call that passes the set. I am also switching the emit to `flowOne`, whose meaning is unclear to me, so its declaration still needs a look.

This is a pure rename. A test should pin down that creation adds the id, that disabling keeps the id, that enabling drops it, and that `updateCache` still gets the same set and deleted ids. Comments in both collectors still say `createdIds` and probably need updating.